Several fields in the game's main controller class have names that contradict what they hold, and this keeps misleading anyone who reads the piece-selection and scoring code. The table of per-type piece weights is named as if it held level thresholds. The per-mille score multipliers are named as if they were delays. The sum of the weights and the mask of full layers waiting to be cleared also carry misleading names. I want each of these to be named for what it actually is, with the nearby comments kept consistent. Game behaviour must stay exactly the same.

Right now pickNextPiece rolls a number below layerTotal and walks levelThresholds, subtracting each entry until the roll is smaller than the current one. The resulting index plus one becomes state.nextPiece. So levelThresholds is a table of relative weights for piece types 1..9, and layerTotal is their sum. The doc comment already calls it 68, and setup computes it by adding all nine entries. Nothing in that loop involves levels or layers. Similarly, levelDelays is documented as a per-mille score multiplier and is used only in the score line, lineScores[cleared - 1] * levelDelays[state.level] / 1000. It is never used as a delay, and the real timing table, dropIntervals, sits right beside it. Finally, pendingBonus holds controller.fullLayerMask() and is passed to sendWithRetry and clearLayers, so it is a bitmask of full layers, not a bonus.

These names make the code say the wrong thing. A reader could easily confuse levelDelays with dropIntervals, or assume levelThresholds is read when the level advances. The fix is renaming, nothing more. levelThresholds becomes pieceFrequencies and layerTotal becomes frequencyTotal, so the sum clearly tracks the table. levelDelays becomes scoreFactors, and pendingBonus becomes pendingLayers. I considered also reworking pickNextPiece, for example by precomputing cumulative weights. That would change the algorithm and add risk with no gain in clarity, so the subtract-and-walk loop stays exactly as it is. The table contents {12, 11, 11, 4, 11, 8, 5, 5, 1} and {1000 … 2000} keep their current values.

Comments must be updated with the new names. These include the doc comment that mentions the total, the setup comment warning that the sum must cover the whole table, the pickNextPiece comment about the roll staying below the total, and the comment in the level-selection code that lists which tables state.level indexes. The worked examples in those comments remain true: roll 25 still gives type 3, and 2 layers at level 4 still give 450. While I'm in this class, I'll also remove the redundant (KeyHandler) cast on canvas.setKeyHandler(null). It is only useful if setKeyHandler is overloaded with another single-reference-argument version, and that is worth confirming. The MIDlet's releaseResources has the same casts on setKeyHandler and setOverlay, so I'll clean those up too, after checking neither method is overloaded.

Edge cases are mostly about invariants that the renaming must keep intact. frequencyTotal must still be the sum of all nine entries. If it fell short, the loop could stop early. If it exceeded the sum, the roll could walk past the end of the array. The worker thread reads pendingLayers after the UI thread assigns it, just as it read pendingBonus before. That ordering doesn't change, and whether the field needs stronger visibility between threads is a separate question I'm not taking on here. The `pendingLayers != 0` guard still makes sure cleared is between 1 and 4 before lineScores is indexed.

The fields are private or package-private. I should search the rest of the package for any use of levelThresholds, levelDelays, or layerTotal outside this class and rename those as well. Other parts of the project are also changing, and they might reference these names.

A test should fix the piece distribution. With the random source stubbed, the rolls 0, 11, 12, 25, and 67 should map to types 1, 1, 2, 3, and 9. frequencyTotal should be 68 after setup. Scoring should give 450 for two layers at level 4 and 100 for one layer at level 0. Together these show the renaming changed no behaviour.